Messages posted while no activity is current go into a queue and are shown when an activity appears. If a message is posted from another thread while that queue is being drained, it can be lost, shown twice, or crash the iteration. Posting and draining need to be consistent under concurrency, so every queued message appears exactly once.

Right now postMessage reads BaseActivity.getCurrentActivity() and, if it is null, offers the message to delayedMessages. Otherwise it presents the message right away. onActivityDidAppear walks delayedMessages, presents each message, then clears the queue. Nothing coordinates these two paths. A message offered after the loop finishes but before clear() gets wiped without ever being shown. An offer during iteration may also break the iterator, depending on what kind of collection delayedMessages is, which still needs a look. There is a second race too: a poster can see a null current activity just as one appears, and then enqueue after the drain has already run.

I'll guard both methods with the queue itself as the lock. The null check and the offer become atomic with respect to the drain, and iterate-then-clear stays atomic. I won't swap in a concurrent queue with a poll loop, because that doesn't close the check-then-enqueue gap. A test should post from a background thread while onActivityDidAppear drains, and assert that each message is presented exactly once.